The temperature chart on FragmentPage1 (the `lineChar1` LineChar) does not show its series properly. Every series comes out in the same purple, whatever colours the screen sets for it. When a series skips days, its connecting lines are laid out by the point's position in the list rather than by its day. The lines then drift away from the dots they are meant to join. Each series should be drawn in its own configured colour, and every line should run exactly from one of that series' dots to the next, gaps included. Otherwise readings cannot be told apart or followed.

LineChar loops over each series and each point in it. For every point it builds a Paint fixed to `R.color.tag_purple`. The colour list that callers hand in through `setColor` is never read, so all series look identical. The dots are already placed one column per unit of `getX()`, starting at 1. The connecting line, however, takes its x from the loop index `j` and `j + 1`. As long as a series has a point on every day, those agree. Once a day is missing, the line ends land in the wrong columns.

The fix in the widget is narrow. The paint colour becomes `color.get(i)` for series `i`, and both line ends are placed at `getX() - 1` columns, the same way the dots are. I don't want to pad missing days with fake points or reorder anything, because that would change what the chart claims. Matching the lines to the dots' existing rule is the least surprising fix.

One consequence is that `color.get(i)` now needs a colour for every series. A caller that sets fewer colours than series would fail. The places that call `setList` and `setColor` probably already pass matching lists, but that needs a look. The last point of each series still draws only its dot, since it has no successor.

Most of the work is in the screen tests. The recording canvas in the `draw` helper keeps only the positions of circles and bitmaps, plus the texts. I'll have `drawCircle` also record the paint's colour. I'll also add a `drawLine` override that records both ends and the colour into a new list passed to `draw`. The two existing calls for `lineChar1` and `lineChar2` just pass a fresh list they ignore, so their assertions stay as they are. Storing the colour as a float is fine here: `Color.RED` and `Color.BLUE` are integers whose magnitude fits within a float's mantissa. Casting back with `(int)` and comparing `l[4] == Color.RED` is therefore exact.

The new test opens FragmentPage1 and feeds the chart two series with deliberate gaps. The first has days 1, 3 and 4; the second has days 2 and 5. It sets red and blue as the colours. It should pin down two things. First, the dots come out in series order with their own colours: red, red, red, blue, blue. Second, each coloured line starts and ends exactly on dots of the same colour, in order.

To check the lines, I key each dot as colour plus coordinates and look up both ends of each red or blue line. That yields "0-1", "1-2" and "3-4". No line leaves a series' last dot, and none crosses between series. Filtering on the two colours keeps the grid and axis lines out of the comparison. The lookup depends on the dot and the line computing identical floats for the same point. The current y formula is the same expression for both, so exact matching should hold.